The app rating prompt never appears. The startup feed ships a rating config: launches until prompt, days until prompt, remind-later days, and dialog texts. None of it takes effect. The prompt should show on the home screen once those conditions are met and respect "later" and "rate".

Today `onActivityStarted` in AppRatePrompt only reads `config.behaviour` and throws the value away, when the target activity starts or when no target is set. `RateBehaviour` is an empty interface. AppRateConfig overrides `behaviour` to return null, so even a real behaviour would be dropped. Nothing counts launches, and nothing ever calls `showPromptIfNeeded`. I'm giving `RateBehaviour` two calls, `onLaunch(prefs)` and `shouldPrompt(prefs)`. I'm also letting AppRateConfig keep the behaviour it is given. The prompt tells the behaviour about each launch when the target activity finishes creating, and asks it on each start. A small `isTarget` helper covers both cases: no target set, or a class match.

Counting in create rather than start keeps returns from other screens from counting as launches. The conditions live in the app's `RateConditions`, which reads the prefs keys. A setup step wires it to HomeActivity from the feed. A missing rating config sets nothing up. A Robolectric test should pin down the following:
- No prompt on the 2nd launch.
- A prompt on the 3rd.
- "Later" suppresses it until 7 days have passed.
- "Rate" opens the store and stops the prompt for good.